DashboardBean's ordering, equality and hashing do not agree with each other. Two beans whose category and pattern names differ only in letter case count as equal, yet they can produce different hash codes, so hash-based sets and maps treat them as distinct. Sorting, comparing or checking equality on a bean with a missing category or pattern name throws a NullPointerException. Hashing should be consistent with equality, and beans with null names should compare and sort without errors, with null names placed before non-null ones.

Right now compareTo lower-cases categoryName and then patternName on both beans, and equals relies on compareTo. So equality is case-insensitive on those two names. hashCode is built from something else entirely: super.hashCode() plus dashboardID and categoryID. Two equal beans can therefore hash differently, which breaks the equals/hashCode contract for HashSet and HashMap. compareTo also calls toLowerCase on names that may be null, so equals, compareTo and the static sort can all throw when a name is missing.

I'll add a small static helper, compareNames. It puts null before any non-null value, treats two nulls as equal, and otherwise compares lower-cased strings. compareTo applies it first to categoryName and then to patternName. I'll rebuild hashCode from the same two fields, lower-cased, each skipped when null, and combine them with a multiplier of 31. Then beans equal under case-insensitive comparison hash alike. One option would be to switch equals to use dashboardID and categoryID so it matches the current hash. I won't do that, because it would silently change equality and sort semantics that callers likely depend on. Dropping super.hashCode() is required, since the superclass hash probably doesn't reflect these names.

I'll update the Javadoc on compareTo, hashCode, equals and sort to match the new behaviour. Tests should check four things: beans differing only in case are equal and share a hash code; null names compare without throwing and come first; two beans with both names null are equal; and a list containing null names sorts.